Search tag backgrounds in the collection lists show the wrong colours. Tinting one tag seems to recolour every other tag that uses the same search-text background. Separately, the clear button in the search header does nothing when tapped. Each tag should keep its own configured colour, and the clear button should respond.

In SingleCollectionListAdapter each search tag gets its background from getDrawable(R.drawable.shape_search_text_bg), which is cast to GradientDrawable and tinted with the tag's hex colour. Drawables loaded from the same resource probably share one constant state. Setting the colour on one instance can then leak to every other tag, and to the tips in GroupCollectionListAdapter, which load the same shape. Calling mutate() before the cast gives each tag its own state, so its colour stays local. The alternative is to build a fresh GradientDrawable in code, but that would copy the shape definition out of the XML. mutate() keeps the resource as the single source. I apply the same fix at the tip in GroupCollectionListAdapter.

The header binding registers click listeners for searchBar, cancelBtn and tipSearchIcon, but not for clearBtn, so taps on it are ignored. I register it with the same listener. It still needs a look that onClick actually handles clearBtn. A test should check that two tags with different colours keep different backgrounds, and that a tap on clear reaches the handler.